ProfileFormBinding maps one of its views by a hard-coded numeric resource id. If resource ids get renumbered, that mapping breaks silently and the confirm button is no longer found in the layout. The confirm button's mapping should follow the real resource id, as other binding classes now do.

In the static block, ProfileFormBinding fills sViewsWithIds with literal integers such as 2131362101, each tied to a slot index. Slot 8 is the confirm button, but nothing in the code says so. Because the literal is frozen, it stays wrong if the generated R class assigns a different id, and the lookup then fails quietly. I am replacing that one literal with R.id.confirmButton and importing com.draledor.acuvue.consumer.R. Several sibling binding classes get the same fix for their own views.

Only the slot 8 entry changes. The other literals stay as they are for now, because I can't yet name them with confidence. The R.id field has to exist and name the same view the literal pointed to, which I still need to check in the layout. Since the slot index stays the same, the binding's view fields are unchanged. A test should inflate the form and check that slot 8 resolves to a non-null confirm button.